When a user with biometrics turned on opens the sign-in screen, the fingerprint prompt is supposed to appear right away. Today starting it while the screen is still being built can fail or misbehave. The prompt should come up reliably on its own once the screen is shown.

Right now, while the sign-in view is being set up, the fragment looks up the remembered userId. If that user's settings have useBiometric set and isBiometricAvailable passes, it sets loginType to BIOMETRIC_LOGIN and calls tryBiometricLogin immediately. The biometric prompt works by adding its own fragment to the activity. But at that moment a fragment manager is still in the middle of creating this view. Starting a new fragment transaction from inside that pass is probably the cause of the trouble.

I'll keep the checks and the loginType assignment where they are, and only defer the call with view.post, so the prompt starts after the current creation pass finishes. Posting on the view is enough here; nothing wider needs to change. I'll update the comment to say why. A test should open the sign-in screen for a remembered user with biometrics on and check that the prompt appears without an error. It would probably need the test key store so a biometric key exists.